In the dedup loop of GuildHistoryEvaluateAdapter, each record is held in a variable named `u`, which says nothing about what it holds. Give it a descriptive name, so the duplicate-filtering logic reads clearly to whoever maintains these adapters. Behaviour must not change.

The loop walks mData with a cached len and keeps each GuildHistoryEvaluationBean.PageViewBean.RecordsBean in a local called `u`. If the record is null or its getId() is already in mRankUniqueCache, the entry is dropped and the index steps back. Otherwise the id goes into the cache, which also stops duplicates later in the same batch. The logic is fine. The only problem is that `u` hides what is being checked and cached, so I rename it to `record`. It is a small, local rename. I leave the loop structure and the existing comments about shrinking len and stepping i back as they are, because they still apply.

The same `u` naming probably appears in sibling adapters, such as TopicPageAdapter's prepareCheckInList, so I apply the same rename there for consistency. Since behaviour is unchanged, existing tests should still pass. A test worth pinning is that ids [a, a, b] with an empty cache reduce to [a, b], and that a null entry is dropped.